On the home screen, the articles section keeps stacking up database listeners. Each expansion attaches a new one, and none are detached when the view is torn down. Updates then fire repeatedly and can reach a fragment whose view is gone. The next-alarm refresh timer has a similar issue: starting it again adds another 15-second ticker next to any existing one. Expanding articles or returning to the screen should leave exactly one active listener and one active timer.

Right now, expanding the articles section hides the RecyclerView and error layout, shows the spinner, and calls addValueEventListener on mainActivity.fireBaseDB with a fresh anonymous ValueEventListener. The return value is thrown away, so nothing can ever detach it. Every expansion therefore adds another live listener. Each one keeps firing on data changes, and each one holds a reference to the fragment after onDestroyView. Since the callbacks probably touch views through requireView(), a late callback could crash. startRefreshTimer has its own problem: it adds a new Flowable.interval subscription to timerDisposable without clearing the old one. If startRefreshTimer is called twice without an onPause in between, two tickers run.

I'll keep the listener that addValueEventListener returns in a field. Before attaching a new one, I remove the previous one, and onDestroyView removes whatever is left. I considered attaching once in onViewCreated and re-rendering on expansion. That would change when data is read and how the loading state behaves, so a targeted remove-before-add is the smaller fix. For the timer, I'll call clear() on timerDisposable before adding the subscription. I use clear rather than dispose so the container can still be reused, and I'll update the doc comment to match. One edge case: if the view is recreated, the field may still point at an already-removed listener, and removing it again should be harmless. A test should expand the section twice, then destroy the view, and confirm exactly one add/remove pair is left active. It should also call startRefreshTimer twice and confirm only one interval subscription remains.